The generated serializer code performs its null-parameter checks through a project-local helper, `util.Checks`. Other places use unclear helpers such as `ya.j`. The serializers and helpers should use the standard Kotlin runtime intrinsics for these checks, so that the code reads consistently and depends on the usual runtime.

The `MetaDto` serializer calls `Checks.checkNotNullParameter` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. This is the same pattern used by `LinkDto`, `HistoryDto` and a few other classes, which also use `Checks.areEqual` or the unclear `ya.j.e` and `ya.j.a` for the same purposes. I want a single source for these checks, so I am switching to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter` and `areEqual` with the same argument shapes, and it is what Kotlin-side code expects. I am not keeping a local wrapper, because that is exactly the indirection I am removing.

In this file the import changes and the three call sites move over. The parameter name strings stay exactly as they are, so any exception message still names `decoder`, `encoder` or `value`. Everything else in the decode and encode logic stays the same. Other DTOs and helpers need the same switch, and afterwards any remaining references to `util.Checks` need a look. A test should confirm that passing null for `decoder`, `encoder` or `value` still throws naming that parameter, and that round-tripping `MetaDto` behaves as before.